The OTP verification binding class, like several other generated-style binding classes, refers to the data binding library through short opaque names: types such as g_2, e_2, i_2 and k_2, and methods such as a(), d(), j(), o(), s() and m(). These names do not match the androidx.databinding API the class is meant to extend and override, so the overrides and listeners cannot line up with what the library expects. The class should use the library's real types and method names so it builds against the actual API and stays readable.

Right now the class extends VerifyBinding but speaks to the framework through names whose meaning is unclear. The six inverse text listeners are declared as androidx.databinding.g_2 and implement a(). The constructors take an e_2 component and call i_2.l to map 18 binding slots. Each StateFlow source is registered through k_2.a(this, slot, flow). The lifecycle overrides are j(), i(), s(), m() and d(), and the constructor calls r(root), then j(), which calls o(). Read against the library, these correspond to InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding, ViewDataBindingKtx.updateStateFlowRegistration, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind.

The problem is that none of the opaque names exist in the real androidx.databinding package, so the class cannot resolve its supertypes or override the abstract methods the base binding declares. Sibling bindings for login, update profile and booking tabs have the same issue and are being moved to the real names at the same time, so I keep this file consistent with them.

I rename in place rather than restructure. The bodies are already correct for the real API: invalidateAll replaces mDirtyFlags with 0x10000 and then requests a rebind, setVariable only accepts id 35, sets 0x8000, notifies and requests a rebind, and executeBindings snapshots and clears the flags under the lock. Changing only the names keeps every mask, slot number and bit pairing exactly as it is, which is what matters here, because each updateStateFlowRegistration slot must still match its bit in onFieldChange (slot 1 with 0x2, slot 9 with 0x200, and so on). The one signature that changes shape is onFieldChange: the old m took (Object object, int localFieldId, int fieldId), while the library method takes (int localFieldId, Object object, int fieldId). The switch reads localFieldId by name, so reordering the parameters does not change behaviour, but I have to get the order right or the override won't match.

Two static helpers need care. The slot-mapping call in the public constructor and the safe-unbox calls in executeBindings both point at ViewDataBinding after the type rename, but I leave their member names l and p unchanged in this file. The sibling bindings call ViewDataBinding.mapBindings for the slot mapping, so whether l and p resolve against the library still needs a look. Several comments also still mention d(), j() and m(); they remain accurate in meaning but could be updated to the new names.

Other things to keep in mind: the file has no import block for these types in the region I touch, so I use fully qualified names, matching the existing style. The callback construction order in the constructor stays the same, with invalidateAll last so all six ClickCallbacks exist before the first pass. Further files in the project probably reference the old names too and need the same treatment.

A test should pin down that the class compiles against the real library, that hasPendingBindings is true right after construction, that setVariable returns true for id 35 and false for any other id, that each otpDigitN listener's onChange writes the edit text into chars[N-1], and that a StateFlow emission on a registered slot marks the matching dirty bit and triggers a rebind.